The generated-style Moshi adapters for the phone report, quota and analyze-response DTOs, and the streamer paragraph adapter, do their null guards through a project-local `checks.NullChecks` helper. That helper is not used consistently: some adapters call one pair of method names, others call a different pair. The adapters should use the Kotlin runtime's own null-check helpers instead, the ones Kotlin-generated code uses, so behaviour and failure messages are uniform and the adapters no longer depend on the home-grown helper. Parsing and serialization must not change otherwise.

Right now `PhoneReportItemDtoJsonAdapter` guards its inputs with `NullChecks.checkNotNullParameter("moshi", moshi)` and `("writer", writer)`. It guards intermediate results with `NullChecks.checkNotNullExpressionValue`, labelled "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". These cover the options table, the three delegate adapters (nullable String, int, nullable List<String>), the cached default-args constructor, and the built `PhoneReportItemDto`. The sibling adapters follow the same pattern. The streamer paragraph adapter instead calls `NullChecks.checkParameter` and `NullChecks.checkValue`, so the helper's API differs from file to file.

I want all of these to use `kotlin.jvm.internal.Intrinsics`. That is what Kotlin's compiler and Moshi's Kotlin codegen already emit. The DTOs are Kotlin classes: the constructor lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER` and a mask int for default arguments. So the Kotlin stdlib is probably already on the classpath, though I should confirm that for this module before relying on it. Keeping a private helper that mirrors Intrinsics under shifting names adds nothing. Renaming the helper's methods to be consistent was the other option the code suggests, but that would keep a duplicate of something the runtime already provides.

The pitfall is argument order. `NullChecks` takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or expression string second. Every call has to be flipped, not just renamed. In this file none of the checked values is a String: they are Moshi, JsonWriter, Options, JsonAdapter, Constructor and the DTO. So a call left in the old order will not compile, which is a useful safety net. Where a checked value is itself a String, a reversed call would compile silently, so I'll watch for that in the other adapters.

The label strings stay exactly as they are ("moshi", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)"), so failure messages still point at the same spot. Control flow does not change either. The explicit `value_ == null` throw in `toJson` stays. The constructor is still cached in `constructorRef` before its check. The `fromJson` body still rethrows through `sneakyThrow`, and its switch, mask bits and the option ordering noted in the comment stay as they are. The only behavioural difference is which class builds the NullPointerException and the wording of its message.

Besides this file, the quota, analyze-response and streamer paragraph adapters need the same swap. In the streamer adapter, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. Some adapters also check `reader` at the top of `fromJson`, and I need to make sure every such call is converted. After that I'll search the project for remaining references to `checks.NullChecks`. If none remain, the helper can probably go, but that depends on whether anything else still uses it.

A test should round-trip each DTO through its adapter, with some fields absent so the default-constructor path with the mask runs, and confirm the results are unchanged. It should also pass a null writer to `toJson`, and a null reader where `fromJson` checks it. Each should throw a NullPointerException whose message names the parameter, which pins down that the value and name were not transposed.